The date range value used by the date-field filter cannot be serialized, so a filter holding a date range fails wherever filter state must be saved or passed through Java serialization. This happens, for example, when it is stored in a Bundle or sent between screens. The range value should serialize cleanly, like the other filter state.

ValeurFiltreJavaChampDate is a small immutable static nested class inside FiltreJavaChampDate. It holds two final LocalDate fields, dateMin and dateMax, and a null value on either side means that side is open. It implements no interface. Any Serializable object graph that reaches it, such as the filter itself if that is persisted or put in an Intent or Bundle, probably throws NotSerializableException at the point of serialization. LocalDate is already Serializable and null fields serialize fine, so implementing Serializable on this class is enough. Because it is a static nested class, there is no enclosing-instance reference to drag along.

I'm choosing Serializable over Parcelable to match how the enclosing filter hierarchy is probably passed around, though that still needs a look. It also needs no hand-written marshalling of nullable dates. I could add a serialVersionUID to keep saved state stable across builds. A test should round-trip instances through ObjectOutputStream and ObjectInputStream, with both bounds set, one bound null, and both null. It should check that the dates come back equal.